Writing the APN and the APN username or password to a gateway does not work reliably. Values whose length is an exact multiple of 17 characters are sent in one packet too many. An APN write can also use a packet count left over from an earlier device reply instead of one based on the text being written. If no device is connected, the progress indicator stays on screen. Some device types never finish the set sequence. Steps that are already scheduled still run after the dialog closes. Writes should send exactly the needed packets and always end cleanly.

The packet count for the APN username/password and for the APN both rely on the test `value.length() != 17 || value.length() != 34`. That condition is true for every length, so the count always gets one extra packet. A 17-character value becomes 2 packets, and the second one holds nothing. A 34-character value becomes 3. The comment above it says a value splits into chunks of 17 with a partial chunk at the end, and that is exactly the rule `value.length() % 17 != 0`. I'll use that in both places. One edge case changes: an empty value now gives a count of 0 where it used to give 1. The `switch` on the count needs a look to make sure 0 is handled sensibly.

The APN path has a second problem. It only computes `apnPacket` when that value is still 0. `onCommandData` also writes to `apnPacket` from count replies, so a write can run with whatever count the device last reported, not the length of the new text. I'll recompute it from `value` every time and keep `initShApnVariables` as the reset after a completed write. I'll leave the username/password path's guard as it is, because only its arithmetic is wrong.

In `FetchData`, when `lastConnectedSmartDevice` or `smartDeviceManager` is null, the code shows the "ConnectDeviceFirst" error and returns. The progress stays up, and no step is posted that could ever close it. I'll call `dismissProgress()` in that branch. The manager-not-ready branch stays as it is, so a running sequence there still waits for its timeout or a disconnect. I'll update the method's doc comment to describe both outcomes honestly.

The step transition that chooses between `SET_GPRS_SEARCHING_SEQUENCE` and `IDLE` only covers listed device types. For any other `smartDeviceType`, `currentSetStep` is never reassigned and keeps its old value, which can stall or repeat the sequence. I'll add a final `else` branch that falls back to `IDLE`. This mirrors the FFM2BB/FDE group and is safer than guessing at a GPRS step. Finally, `onDismiss` hands the callback back to the previous owner, but `handler` can still have steps or timeouts queued that touch this fragment. I'll clear them with `removeCallbacksAndMessages(null)`.

Tests should check the packet counts for lengths 16, 17, 18, 34 and 35: 1, 1, 2, 2 and 3. They should check that an APN write uses the new value's count even after a count reply has set `apnPacket` to something else. Beyond that, they should confirm the progress is dismissed when there is no device or manager, an unlisted device type ends in `IDLE`, and no posted runnable fires after the dialog is dismissed.